The main screen activity that hosts the bottom tabs is hard to read. It has misspelled names such as ciecleFragment and startPositioin, and vague ones such as flag, tv, d and tvd. It also uses bare magic numbers: 23 for the API level and 0 for a granted permission. There is a stray double semicolon as well. I'd like this class cleaned up so the names say what they hold and the constants are self-explanatory. Tab switching, the permission request and the location start must behave exactly as they do now. This is part of a wider readability pass across the app's activities.

The activity keeps one field per tab fragment and shows or hides them through a transaction. The field for the third-index tab, a Circle2Fragment, is named ciecleFragment. selectPage takes an int named startPositioin. It loops over the radio group's children, resets each to its unselected icon and the font_title_button colour, and calls selectedFragment. It then applies the selected icon and the font_select colour to the chosen button. The locals in that loop are tv, d and tvd, so the reader has to work out which one is the reset button and which is the highlighted one. The permission logic stores its outcome in a package-private boolean called flag. It compares the SDK level against a literal 23 and compares grantResults entries against a literal 0.

None of this is a functional bug. It is a naming and clarity problem. I am renaming ciecleFragment to circleFragment and startPositioin to startPosition. The loop locals become button for the one being reset, and selectedIcon and selectedButton for the highlighted tab. flag becomes locationGranted, because it is only set true when the location permissions are granted or the device is below M, and that is exactly when getGPSLocation runs. I am also dropping the double semicolon after the getWidth() call.

For the literals, I am using the platform constants rather than adding my own. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0, so both comparisons keep their exact meaning. The existing comment explains that 0 means PERMISSION_GRANTED. Once the constant is in the code, that sentence is redundant, so I am trimming it. I am keeping the notes that only indices 0 and 1 count, that storage at index 2 is ignored, and that a cancelled request throws and is swallowed by the catch. The doc comment on selectPage names the parameter, so it needs the same spelling fix.

I am deliberately leaving behaviour alone. That includes the way selectPage calls selectedFragment and re-applies the selected styling inside the loop on every iteration. Changing that structure deserves its own look and testing, not a rename pass. Similarly, an empty grantResults array still throws before the assignment, so locationGranted keeps whatever value it had. That is the same as before.

Scope of the renames: circleFragment is private, so only this class is affected. selectPage is public, but renaming a parameter does not touch callers. flag is package-private, though, so before renaming it I need to search the package for any other class reading MainActivity's flag. The companion cleanups elsewhere, such as HomeTypeMenuActivity's method and adapter renames and SplashActivity's use of VERSION_CODES, follow the same pattern and are independent of this file.

There is little to test beyond compilation, since the semantics are meant to be identical. If I write anything, it should check three things. First, that selectPage(n) leaves button n with the selected drawable and the font_select colour, and every other button unselected. Second, that onRequestPermissionsResult with code 1 and both location results granted triggers location, while a denied second result does not. Third, that an empty result array leaves locationGranted unchanged without crashing.